The consent-handling class carries noise that makes it harder to read and produces compiler warnings. It copies `this` into a local just to call its own method. After an `is MainActivity` check it still casts `mActivity` explicitly, although Kotlin already knows the type. This is part of a wider cleanup across the app, and behaviour must stay exactly as it is today.

In the consent update callback, the code stores `this` in a local called `activity` and then calls `activity.loadForm()`. The name is misleading, because `this` is the consent-checking class, not an Activity, and the alias buys nothing. Inside the lambda, an unqualified `loadForm()` already resolves to the enclosing class's method. So I drop the local and call the method directly; the `isConsentFormAvailable` guard around it stays the same. In two places the code checks `mActivity is MainActivity`, then writes `(mActivity as MainActivity).prepareAdmobBanner()` and the same for `prepareinterstitial()`. Because `mActivity` is a constructor `val`, Kotlin smart-casts it after the `is` check, so the casts are redundant and the compiler flags them. I call both methods on `mActivity` directly.

The conditions stay as they are. In the second spot that means `mActivity is MainActivity && AdsAreServing()`, so the banner and interstitial still load under exactly the same circumstances. Nothing outside this class should need to change for this file. The smart cast only holds while `mActivity` stays a non-open `val`, so changing it to a `var` later would break compilation. A check should confirm that consent with a form available still shows the form. It should also confirm that MainActivity still gets its banner and interstitial when ads are serving.